Search tasks call the loading overlay and the paging footer by a jumble of method names that differ from screen to screen. One screen says finishLoading, another finishLoadMore. One says showLoadError, another showLoadMoreError or showLoadFailed. Error states go through showFailure, showError(true) or showNoData. The restaurant search task should move onto the same naming the other screens are adopting for the footer and the loading overlay, so every paging list behaves and reads the same way. This matters because the old names are being retired.

The restaurant search task drives two widgets. The first is a loading helper that covers the screen on page 1. It shows a tips string when loading starts, is hidden on success and shows an error on failure. The second is the result list's paging footer. On success it is marked done and told whether more pages exist through the inverse of isIflastpage. On a later-page failure it is marked as errored. Today these use showLoading, finishLoading, setHasMore, showLoadError, showError(true) and showFailure. The dish search and radar tasks are moving to one set of names, and this file has to follow or it will drift from them, or stop compiling if the old names are removed.

Most of the mapping is one-to-one. finishLoading becomes completeFooterLoading, setHasMore becomes setFooterEnabled, showLoadError becomes showFooterError, and loading with a string resource becomes showLoadingRes. The two failures that go to the loading helper need a decision. The first is an unknown status and currently calls showError(true). The second is a parse or exception failure and currently calls showFailure. I am sending both to showNetworkError, the same call the radar task uses for its page-1 error. The dish task sends its failures to showDefaultError(true) instead. I need to confirm that showNetworkError gives the retry behaviour this screen expects, and that no user-visible message changes unintentionally.

The success path calls the footer completion twice, once in the non-first-page branch and again after the adapter update. I am keeping both, only renamed. A test should check four things. Page 1 shows the tips string. A successful later page completes the footer and enables it exactly when isIflastpage is false. A failed later page marks the footer error. A failed page 1 shows the network error on the overlay.